The cache task that replays stored responses chooses how to parse each one by comparing the request's data type against bare integers such as 0, 1, 2, 3, 5 and 6. Nothing shows which response shape each number means, and nothing ties these numbers to the data-type values the network layer already defines for the same requests. If the two sets ever differ, cached data is parsed the wrong way or silently dropped. The cache code should refer to the network layer's own data-type definitions, so both sides stay in step. Cached parsing behaviour must not change.

Right now `CacheDataTask` switches on `mDataType` with literal labels. Case 2 builds the whole content into `mCacheBean` with Gson. Case 1 reads "code", and "msg" when the code is not 200, for a single entity. Case 0 does the same for a list. Case 3 fills neither data nor list, so `onPostExecute` always reports an error. Case 5 joins objects with `division` before it looks for "list". Case 6 reads a plain {"list":[...]} shape. The pre-check in `doInBackground` also compares `mDataType == 5` to decide whether to run `division` before `JSON.parseObject`. Every one of these numbers has to agree with the data type the network layer attaches to a request. Today that agreement rests only on the Chinese comments and on memory.

`BazaarGetDao` in the network package probably already holds named data-type values for these shapes. I plan to import it and use its names in every case label and in the pre-check, including the `== 5` test, so the join logic and the case 5 branch cannot drift apart. I still need to open that class and confirm two things. Each value must be declared `static final int` with a constant initializer, or the switch will not compile. The values must map exactly: the array type to 0, chunk to 1, loop to 2, status to 3, array-joint to 5, and the plain-list joint to 6. The two similar names, array-joint and data-array-joint, are easy to swap. I could add a local enum or local constants in this class instead, but that keeps a second copy of the numbers, which is the problem I am trying to remove.

Behaviour should stay the same. Any value without a case, such as 4 or anything unexpected, still falls out of the switch and leaves `mData` empty, which leads to `onCacheError`. Content that fails the pre-parse still returns null, and the callback still comes from `mData`. Case 3 still never fills data or list. I am not changing those paths.

A test should run the task once for each data type with representative cached JSON. It should check that each type fills the same field as before: data for the loop and chunk types, the list for the array, array-joint and list-joint types, and neither data nor the list for the status type. It should also check that an array-joint payload is joined by `division` before the pre-check, and that an unknown type reports a cache error.